In the rotational velocity measure-with-unit entity class, the two attribute fields are called a0 and a1, and their attribute descriptors a0$ and a1$. Those names say nothing, and the other measure-with-unit classes are being moved to readable names. I want this class to name its fields after the EXPRESS attributes value_component and unit_component, with descriptors to match. Readers should no longer need to map slot numbers to meaning in their heads. Behaviour must not change.

Today setAll, getAll and usedinUnit_component work with a0, a1, a0$ and a1$. When given a null value, setAll clears a0 with unset_select, zeroes a0$$ and clears a1 with unset_instance. Otherwise it reads slot 0 as a mixed value, then the select number, then slot 1 as an instance, all from entityValues[1]. getAll writes those same slots back. usedinUnit_component passes a1$ to makeUsedin. Nothing here is wrong. The problem is that nobody can tell from the code which field is the measure and which is the unit, and the sibling classes (modulus, plane angle, linear stiffness, mass, pressure) are moving to value_component, unit_component and the matching *_attribute descriptors.

I'll rename uses only. That means value_component for a0, unit_component for a1, value_component_attribute for a0$ and unit_component_attribute for a1$. The fields and descriptors are probably declared in a shared superclass. I need to check that those names exist there and are visible from this derived class, rather than adding local copies that would shadow them. I'm leaving a0$$ alone, because the modulus, plane angle, linear stiffness and mass classes keep it too. Renaming it here alone would break that consistency, so it can be done in a separate pass.

Edge cases to keep: the null path must still reset the select number along with the value. The entityValues index must stay 1 for this class, even though plane angle uses 0 and linear stiffness uses 2. Slot 0 must stay the value and slot 1 the unit. A test should round-trip a value through getAll and setAll, keeping both the select alternative and the unit reference. It should also check that usedinUnit_component still finds instances that reference a given unit.